The article-list parser exposes its item count through a getter called `getTotal2`. The "2" is unexplained and suggests a second total that does not exist, so readers of the activity/news screen and its tests have to look inside the parser to learn what the number means. Give the getter a name that says it returns the article total, with the screen's behaviour left exactly as it is.

`ArticleListAnalysis` parses the response with a configurable total key ("total") and list key ("itemWikipediaModel"). It stores the count in a field called `total`, and `getTotal2` returns that field. Why the "2" is there is unclear. It is most likely a leftover clash with a `getTotal` somewhere else, for example on `ApiResponse`, but I should check before I rely on that. This is also why I won't just rename it to `getTotal`, since that could collide with or shadow a getter on the parent class. I'll use `getArticleTotal`, which says what is being counted and avoids that risk.

Both load branches in the activity call the getter twice each: once for the check that clears `getArticles()` when the total is 0, and once when they pass the total to `executeOnLoadDataSuccess`. All four calls change to the new name. The logic stays the same, so a total of 0 still empties the list and the refresh broadcast is still sent. The parser test must switch to the new name too and keep checking that the full sample gives 2 and that a missing total reads as 0. I still need to search the project for any other callers of `getTotal2`.